TwoButtonBarBinding and the other binding classes rely on an interface and a lookup helper whose names are unclear (a_2 and b_2.a). That makes them hard to read and to keep consistent with standard Android view binding. They should use the standard androidx view binding contract and child-view lookup, with their behaviour unchanged.

TwoButtonBarBinding implements a_2 and, in bind, finds order_edit and order_print through b_2.a(rootView, id). It casts each result to Button and breaks to missingId when the result is null. The class is a normal view binding wrapped around a LinearLayout root, so I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the t0 types and only renaming them would leave a parallel copy of a library contract. Code taking a ViewBinding would still not accept these classes.

The control flow stays as it is. The id is still set before each lookup, so a missing view still hits the same missingId path, and a view of the wrong type still fails the cast. KeypadBinding, FormInputBinding and DetailScreenBinding3 get the same change, and the further files probably do too. Then I check whether anything still imports t0.a_2 or t0.b_2 before I remove them, and that the viewbinding dependency is declared. A test should bind a layout that has both buttons and get non-null fields. Binding a layout that lacks order_print should still throw the missing-view error.